When an H5 page in the in-app web view asks to be shareable through the JS bridge's share call, nothing happens. The "more" popup never shows a share entry, and no share board can be reached. Pages that offer sharing to friends are stuck. What I want: after such a request, the popup offers a share row that opens the share board. If the share cannot go through, for example because WeChat is not installed, the page should be told that the share failed so it can react.

In GLWebViewActivity, the bridge's share call ends up in setShareContent and isShowShare, but both methods have empty bodies. The popup built from the "more" button already looks up llBrowser and its line. It never binds the llShare row or its separator, so the share row cannot be shown and has no click handler. I think that is the whole cause: the bridge accepts the request and then drops it.

I'll keep this inside the activity and delegate to a GLShareUtil held in a field, created lazily in setShareContent. It is handed the url, title, content, image and the activity, which already implements JsShareListener, so the util can report results back. In the popup setup I'll find llShare and viewShareLine. isShowShare will toggle both of them, guarded by a null check because share content can arrive before the popup exists. A no-fast-click listener on the row will dismiss the popup and call showShareBoard with mShareMsg. There is an edge case: a click when share content was never prepared would hit a null mShareUtil. That is probably avoided because the row stays hidden unless sharing is enabled, but it still needs a look. onActivityResult must forward to the util first, because share SDKs usually return through that path.

The Robolectric test should drive the bridge's share method with showShareButton "yes", press rlRightLayout, and confirm that llShare in the latest popup is visible. After clicking it, the "share" fragment, a ShareBoardView, should be showing. Clicking the first grid item without WeChat installed should make the page load javascript:zhefengle.shareFail().